When a signed-in user leaves the Home tab and comes back, the upcoming itineraries list shows duplicate rows. Two reservations appear as four, or more after further switches. The list should show exactly one row per reservation however often Home is rebuilt or the itineraries are refreshed, so users are not misled about their bookings.

The HomeFragment observer on itineraryViewModelFB.getItineraries() adds a row for each reservation into llTodaysItinerary and llUpcomingItineraries. It never clears the rows from the previous emission, and every emission carries the whole list. So when Home is rebuilt and the list is fetched again, the new rows stack on top of the old ones. There is also a race in ItineraryRepositoryFB.refreshItineraries: deleteAll runs in a coroutine while loadItineraries is called right away. I'm moving the load inside the same coroutine, after the delete, so stale and fresh entries can't mix. The fix in the observer is to clear both layouts and hide clTodaysItinerary and clUpcomingItineraries before rebuilding. That is simpler than diffing rows, and an empty list still leaves the sections hidden. AccountFragment has the same observer pattern, and its login-sheet path doesn't refresh the list, so it needs the same clearing plus refresh calls.

The test adds two bowling reservations for alex, waits for rows, switches to Account and back to Home, and waits for rows again. It then idles a few more times so late emissions land, and asserts exactly two children. It removes RT2 and RT3 in a finally block.